The brush interface uses names that mislead. A method called getIndex actually returns a pen's colour, isSelected actually means "this is the eraser", and scale actually sets an absolute shared width. Code that reads these names, such as the brush adapter and the presenter, needs comments to explain what they really mean. The names should say what the methods do, so readers stop misreading them.

Today IStrokeItem exposes getIndex, isSelected and scale. In BrushStrokeBuilder, getIndex returns the pen's colour, or 0 for the eraser. isSelected is true only for the eraser. scale(newWidth) sets the shared width and returns this. BrushAdapter builds its drawables from these calls: "selected" items get the eraser icon, and the others get a ColorDrawable of getIndex. The adapter's comments even claim the ARGB value is the item's index, which is wrong. The border-width logic also branches on isSelected when it really means the eraser. The behaviour is correct, but every caller has to know the names are misleading.

I'm renaming them to getColor, isEraser and setWidth. These names describe what the methods already do, so behaviour stays the same. I'd rather do this than add more clarifying comments. Every implementer and caller has to move with it: both brush classes in BrushStrokeBuilder, the swatch matching and step reporting in DoodlePresenter, the width updates in StrokeGestureHandler, and the adapter. The comments that apologised for the old names can go. A test should pin down that the eraser still shows the icon and the border logic still branches on it. It should also confirm that pens show their own colour, and that a presenter colour match still skips the eraser's 0 value.